String concatenation helpers are split across several small utility classes, including app.text.TextConcat. Callers have to know which class holds which helper. The QR code dialog should use the consolidated string utility for building its version-range error message, so the old class can be retired.

In the QR code dialog, the branch that validates `version` rejects anything outside the range 1 to 40. The check is `1 > version || version >= 41`, and it throws an IllegalArgumentException. The exception message is built with `TextConcat.concat`, joining the fixed text "'type' must be greater than 0 and cannot be greater than 40: " with the version. Other classes, such as the VOD API and the action dispatcher, are moving their concatenation calls to `app.text.StringUtils.concat`. This dialog is one more caller tied to the old helper.

The fix is a direct swap. I change the import from `app.text.TextConcat` to `app.text.StringUtils` and the one call site. The condition and the message text stay exactly as they are. A wrapper or alias for the old class would only postpone its removal, so I won't keep one. I still need to check that `StringUtils.concat` accepts a String followed by an int in the same way. A test should confirm that versions 0 and 41 throw with the same message text, and that versions 1 and 40 pass.